Streamed story text sometimes comes out garbled or incomplete: chunks go missing, and text from the previous story can survive a new generation. The story is also never reported as finished, so the screen cannot tell when generation has ended. Each new story should start clean, show every chunk in order, and be marked complete once the last text arrives.

In StoryViewModel, every update to storyState uses postValue, but the next update reads storyState.value to build on it. postValue only applies later on the main thread, so a read right after a post still sees the old value. In startStoryGeneration the reset to a fresh StoryStateBean may land after the first chunk, wiping it or leaving old text behind. In the streaming branch, each flush inside ui { } concatenates onto a stale value, so consecutive chunks overwrite each other. I could keep postValue and track the running text in a separate field. But the updates already run on the main thread: the reset is called there, and ui { } is probably a main-thread hop. So switching to setValue makes storyState.value current right away, and the existing reads stay correct.

The final update is a separate bug. It sends isEnd = false, so the end state is never signalled, and it needs to be true. The intermediate flush still builds a fresh bean with only text set, so every other field takes its constructor default; that stays as it is. A test should feed several chunks and check three things: the final text equals the full concatenation, isEnd becomes true only on the final update, and a second generation starts from empty text.